The ITR filing screens fail to build. In the applicable-status fragment, the prefill observer, the verification object and the ITR-4 response setter do not resolve. Related screens have similar errors: the payment amount field is assigned a plain string, and the salary dialog calls a copy helper by a wrong name. The app must build again, and prefill, verification and ITR-4 setup must behave as before.

In SelectApplicableStatusITRFragment, `prefillLiveData` is observed with a bare `observer` that probably isn't declared in the fragment. The verification block calls `verification()` as if it were a constructor, but the type it needs is the nested `ItrViewFilingItr1Response.Verification`. `Itr4DataSupporter.setItr4Response(...)` probably doesn't match how the supporter exposes its state, which looks like a `filingResponse` property, so I assign that property directly. I keep it right after `createDefaultResponse()`, because every later `getItr4Response()?.` write depends on it being set first. For the observer, I pass an adapter that wraps an observer holding the fragment, rather than writing an inline lambda. That keeps the prefill handling out of `onCreate`. I still need to confirm that those two classes exist with these constructors.

Other screens need fixes too. `paymentAmountEditText.text = String` fails because an EditText's `text` is an Editable, so it has to use `setText`. The salary dialog's copy helper is `deepCopy`, not `cloneObject`. I leave the null-skipping `?.` copies for declaration and address unchanged. Checks should confirm the build passes, prefill data reaches the observer, verification capacity is copied, and ITR-4 personal info lands on the stored response.